Every HttpClient request in the app picks its response parsing mode with a bare integer, for example `bodyType(3, SomeBean.class)`. Nobody can tell from the call what 3 means, and a wrong number compiles without complaint. Call sites should name the parsing mode they want, here a JSON object, so the code reads clearly and is harder to get wrong.

Right now ServiceDetailsActivity calls `bodyType(3, ...)` in two places. One fetches MyServiceDetailBean from MYSERVICESTODETAIL and the other posts to MYSERVICESTOPUT expecting BaseBean. The same literal 3 is repeated across other activities and dialogs, such as ReleaseServiceEditActivity, SkillEditActivity, PayActivity and EditDialog. The problem is readability: the meaning of 3 lives only inside HttpClient's parsing logic. I'm replacing the literal with a named constant, DataType.JSON_OBJECT, in the common http package, next to HttpClient. I'd rather do this than leave a comment beside each call, because one named source of truth keeps every call site consistent.

DataType.JSON_OBJECT has to resolve to exactly the value HttpClient currently treats as 3, or parsing will quietly change. I still need to check what bodyType accepts and how it branches on the value. Every file that passes 3 needs the new import and the substitution, including the upload call that uses postFile. Any other literal values elsewhere probably deserve their own named constants too. A test should confirm that JSON_OBJECT equals the old value and that MyServiceDetailBean still parses from a sample response.